The life-service home screen is out of step with the rest of the app. It asks for service labels through an endpoint constant of its own, reads its cached banner list from a separate preference, and opens tapped banners through its own ad-link helper. The other new service screens go through the shared endpoint names, the shared cached banner entry and the common in-app web view. The screen should load labels from the shared endpoint, show the same cached banners, and open banner taps in the standard web view. That keeps the behaviour consistent and the build coherent.

Today `ServiceMainFragment` puts `shop_type` = "2" into `requestParams`, serialises it, and posts to `ServerConfig.URL_SERVICE_LABELS` with a `ServiceLabelCallback(this)`. For the banner, it reads a comma-separated cache from `UserPrefs.getBannerUrls()`. When there is no cache, it requests right away. Otherwise it shows the cached URLs and then refreshes. A tap calls `UiUtils.openAdUrl` only when `banners` is non-empty, and it uses the position directly as an index. The newer screens probably name endpoints in the `get…Url` style, as `ServerConfig.getComplaintsUrl` does. This fragment still uses the older names. So I point the label request at `ServerConfig.getAllServiceLabelUrl`, read the cache from `UserPrefs.getApplyBanner()`, and open taps with `UiUtils.openWebView`. I do not keep parallel helpers alive.

`ServiceLabelCallback` receives the fragment itself. The banner refresh probably also goes through a separate callback class. These callbacks need to update `regionNameText`, `switchRegionIcon`, `contentPager`, `requestParams`, `banner` and `bannerUrls` directly. I drop `private` on those fields so that classes in the same package can reach them. This avoids adding a setter for each one. The `switchRegionLayout`, `orderLayout` and `searchLayout` fields stay private, because nothing outside needs them.

Edge cases stay the same. An empty or missing cached banner string still triggers an immediate request. A tap before `banners` loads is still ignored. The tap index still has to match the loaded banner order. The rest of the project still needs a check. The old constant, the old preference getter and `openAdUrl` must either be gone or be unused, and the cache is presumably written under the shared banner entry somewhere. A test should confirm that the labels request goes to the shared endpoint with `shop_type` 2. It should confirm that cached banners come from the shared preference. It should also confirm that tapping banner N opens banner N's ad URL in the web view, and that a tap does nothing while the list is empty.